The card-update screen for workers still sends its document upload and profile-update requests to the backend over plain HTTP. The app as a whole is moving to HTTPS for every backend call, so these two requests should use HTTPS like the rest.

In UpdateJiGongCardFragment, the card upload (what 2000 identifies) and the update_profile call (2001) each build an ObjJsonHandler with a hard-coded "http://" address. The same literal base is repeated in UpdateChangjiaCardFragment, the login and registration fragments, MyApplication and ServicesRepairProcessFragment, and all of those move to "https://" together. A shared base-URL constant would be tidier, but that means touching every caller's construction. So I keep each literal and change only the scheme, leaving paths, methods, params and handler codes untouched.

Other callers still need a look for any remaining "http://" uses of this host. Because the host is a bare IP, the certificate and how the HTTP client checks the hostname need checking. A test should confirm that the upload and the profile update still reach their endpoints over HTTPS and that 2000 and 2001 still report success.